The activity that lists the latest business-chance conversations and handles their multi-select deletion is hard to read because several of its names are cryptic or misspelled. The list adapter field is an unclear abbreviation, the public static handle to the live activity has an opaque name, the confirm-delete button's name has a typo, and the select-all toggle uses a throwaway local name. I want these renamed to plain, correctly spelled names that say what they hold, so the delete and select-all logic is easier to follow and maintain. Behaviour must not change.

This activity keeps one adapter field, `apter`, that backs the conversation list. It is rebuilt in several places: the initial setup that shows `list_del` with `isDel` true, the mode switch that picks `list_del` or `list` depending on `flag`, and the reset that goes back to the full `list`. The select-all click handler, the item click handler and the confirm-delete branch also read its `delIdList`, `isSelectedAll` and `isDel`. The name `apter` reads like a typo for "adapter". Since it shows up in nearly every method, it makes the whole file harder to scan than it needs to be.

The public static `bcch` is set in `onCreate` and cleared in `onDestroy`, as its doc comment says. Its name gives no hint that it is the running instance of this activity. `makeSuerDelBtn` is misspelled, though its comment and the view id `make_sure_del_items` make clear it is the confirm-delete button. Inside the select-all listener, `tempBool` holds the flipped tag value, which means whether this click selects all or clears all. It is then used three times: to decide whether to fill `delIdList`, to pass to `changeAllSelected`, and to set `isSelectedAll`. A name that says "select all" makes that flow obvious.

So the change is a plain rename. `apter` becomes `adapter`, `bcch` becomes `instance`, `makeSuerDelBtn` becomes `makeSureDelBtn`, and `tempBool` becomes `selectAll`. I'll also update the comment in `onItemClick` that mentions `apter.isSelectedAll`, so it doesn't point at a name that no longer exists. I'm not going to restructure anything while doing this. The mode switch already has an explicit ternary-style branch, and `onItemClick` computes the same size comparison twice. Both could be tidied, but mixing logic edits into a rename makes a behaviour-neutral change harder to verify, so I'm leaving them as they are. The view ids such as `btn_finish_opreate` are also misspelled, but they live in the layout resources. I'll leave them alone to keep this change inside one file.

The risky part is `bcch`, because it is public and static. Any other class that reaches the live activity through `BussinessChanceCatchHandActivity.bcch` would stop compiling after the rename. Before renaming, I still need to search the project for references to it. If none turn up, the rename can stay confined to this file. The other three names are private or local, so their renames cannot reach outside it. Inside `onDestroy`, only the field name changes. The null check, the call on the reference and the reset to null stay in the same order, so the static handle still becomes null after destruction.

Nothing about runtime behaviour should move. The adapter is still built from the same lists with the same `isDel` values, and `changeAllSelected(false)` still runs when the mode switches. Select-all still clears `delIdList` first, treats a missing tag as false, and fills the list from `list_del` only when selecting. The confirm-delete check still looks for an empty `delIdList` with `isSelectedAll` off before showing the "请选择要删除的对话" toast. The comma-joined id string is still built from `list_del` or `delIdList` the same way.

Verification is mostly compilation plus a search that no occurrence of `apter`, `bcch`, `makeSuerDelBtn` or `tempBool` remains anywhere in the project. A quick manual pass should also cover the behaviour. Entering delete mode should show only the deletable items. Select-all should toggle every item on and then off. Picking items one by one should turn select-all on exactly when all deletable items are picked. Confirming with nothing picked should show the toast, and leaving delete mode should bring back the full list.